In the shot-release handling, the local that holds the vertical drag distance is named deltaMomentum. That misleads anyone reading the cancel check, because the value is vertical travel and has nothing to do with momentum. Rename it so the check reads as horizontal versus vertical travel, with behaviour unchanged.

When ShotState.isHolding is set, the code takes the press point from timeAccum/lastTime and the latest point from momentum/friction. deltaX is the absolute horizontal difference. A second float, named deltaMomentum, is the absolute difference between friction and lastTime, which is the vertical travel. The comment above says as much. The shot is cancelled through ShotState.resetShotProgress() when deltaX exceeds that value, or when that value is below PoolConstants.collisionEpsilon times a_2.b().b. Since the ShotState fields are already reused for other meanings, calling the local "momentum" makes the condition harder to follow.

I'll rename it to deltaY and update the comment and both uses in the condition. The comparisons, the threshold expression and the field reads stay exactly as they are, so the behaviour does not change. The variable is method-local, so nothing outside this block has to change. Renaming the shared ShotState fields themselves would be a wider change, and I'm leaving it out of scope. No new test is needed, though existing shot-cancel tests, if any, should still pass.